Callers across the codebase read the current time from CoreDateUtil through a getCurrentTimeInMillis() call. In Kotlin this reads like an action rather than a value. Callers should read the current epoch millis as a plain property instead, so usage is idiomatic and consistent everywhere.

In parseHypeTrainApproachingEventMap the code calls coreDateUtil.getCurrentTimeInMillis() once into a local. Every approaching event's Date is then computed from that single value plus the remaining seconds. CoreDateUtil's accessor is probably being turned into a Kotlin property, currentTimeInMillis. Once that happens, every Kotlin caller has to use property syntax, or at least should. Hype train parsers, presenters, pinned chat, shoutouts, subscriptions and others all share this accessor, so the rename has to sweep them all together. A lone fix here is not enough.

The behaviour here must stay identical. The time is still read exactly once before mapNotNull, so all expiries share one instant. I keep the local variable rather than inlining the property into the lambda, because inlining would read the clock per entry. Whether any Java callers or test fakes still use the getter name needs a look. A test should fake the clock and check that each map entry equals that instant plus the entry's seconds.